The album list fragment is hard to read and maintain because it calls and overrides methods with unclear single-letter names (a, h, g, m, o, r, z, b, D) instead of the usual Fragment, SwipeRefreshLayout and presenter lifecycle names. It also prints errors through an unusual runtime helper. The artist, song and playlist screens are moving to the standard names and the shared presenter attach/detach contract, and the album screen should match them. Its behaviour on create, visibility, refresh, back press and view teardown should stay the same, and each step should be easy to see from the code.

Today the album fragment creates its context and AlbumListPresenter in an override named a, releases bindings and calls presenter.onDestroy in an override named h, and builds its instance with fragment.g(args). Elsewhere it reaches the host through m() and o(), the child fragment manager through r(), and visibility through z(). It also calls swipeRefreshAlbums.b() before clearing the refresh indicator and detailsFragment.D() when going back. The header comment even says views are released "in h", so the unclear names have spread into the documentation. With names like these, a reader cannot tell whether an override really runs at the lifecycle point its comment describes, or what a call like z() checks.

The fix is to use the framework names that these calls correspond to. That means onCreate and onDestroyView for the overrides, setArguments, getContext, getActivity, getChildFragmentManager and isVisible for the fragment calls, isRefreshing for the swipe layout, and onDestroy for the details fragment. The song and playlist fragments are getting the same treatment, and SongsFragment is also moving onto BaseFragment, so after this the album screen reads like its siblings. The new artist screen can then be modelled on it directly. I'm choosing real renames over thin wrapper methods that forward to the old names. Wrappers would keep two vocabularies alive and leave the overrides hooked to whatever a and h currently are.

Teardown also has to follow the shared presenter contract. The other screens now call attachView in onCreate, so the album fragment should detach with presenter.detachView instead of presenter.onDestroy. I need to confirm that AlbumListPresenter exposes detachView through its base class. The ad call attachTo on AdSlots.fallbackAdSlot becomes showBanner, so AdSlots needs that method, and other callers of attachTo probably need the same update. The desugar ThrowableExtension.printStackTrace call becomes plain e.printStackTrace(), which is what the playlist fragment is also moving to when it drops that import.

There are some edge cases to keep in mind. onVisible must still do nothing unless AppConfig.ADS_ENABLED is set and the fragment is visible, and its inner comment still refers to "z", which is worth a second look. unbinder.unbind() must run only once per view, since a second unbind throws. That holds as long as onDestroyView is the only place it runs. Attaching in onCreate and detaching in onDestroyView are not symmetric. If the fragment's view is recreated from the back stack, the presenter may stay detached, and I want to check how AlbumListPresenter handles that. handleBackPress calls onDestroy on the details fragment directly. The rename keeps that call as it is, but whether it should call a lifecycle method itself deserves a later look.

setGridMode should keep choosing between a three-column GridLayoutManager and a LinearLayoutManager, now built from getContext(). onAlbumMenuClick should still add the details fragment under the "ALBUM_DETAILS" tag into R.id.fr_album_details, using the child fragment manager.

A test should check several things. newInstance sets an arguments Bundle. onCreate creates and attaches the presenter. showAlbums calls setRefreshing(false) only while isRefreshing is true. onVisible does nothing when the fragment is not visible. When the list is empty and the fallback ad view is visible, onVisible hides ivAlbumNoAlbum and shows the banner in llAdsContainerEmptyAlbum. handleBackPress clears detailsFragment. onDestroyView unbinds the views and detaches the presenter exactly once.